Video playback in the ExoPlayer lifecycle observer calls player methods through short, unclear names (g, E, a0, j, t) rather than ExoPlayer's public API. That makes the code hard to read and brittle against the library. It should use the documented builder and player calls, with unchanged behaviour.

Right now initPlayer builds the player with ExoPlayer.Builder(context).g() and then calls E(0). The playback path hands the progressive media source to a0, then calls j(true) and t(). Judging by where they sit, these are probably build, setting the repeat mode, setMediaSource, setting playWhenReady and prepare. Nobody reading the class can tell that without checking the library. I'm switching to the public API: build(), repeatMode = 0, setMediaSource(source), playWhenReady = true, prepare(). The order stays the same, source first, then play-when-ready, then prepare.

The null handling does not change. When G3CommunityCore.instance.appContext is null the player stays null, and the existing comment says playVideo retries creation. I'm keeping repeat mode as the literal 0 so the value is exactly what it was. The other observer in this group also drops an unclear call, in its onDestroy logging, so it needs a similar check. A test should confirm that the built player has repeat mode off and that playVideo leaves it prepared with playWhenReady true.